EqualizerController does not build against the project as it stands. It uses the AndroidX NonNull annotation and a Preconditions helper from a package where the project does not keep it, and it calls ProductManager.getInstance without a context. It should compile and wire up its dependencies so the player and effect tests can run.

Right now EqualizerController imports NonNull from androidx.annotation, but the rest of the code is probably still on the support library. It also pulls Preconditions from com.belberio.equalizerplus.util, while the helper probably lives in app.util, beside app.model where App and AsyncResult live. In getInstance it builds the model ProductManager with a no-argument getInstance(), but that factory probably needs a Context now. The fix is to point the imports at android.support.annotation.NonNull and app.util.Preconditions, and to pass the incoming context into ProductManager.getInstance. I'll use the caller's context as given, since the controller itself already keeps only context.getApplicationContext(). I won't add a no-argument overload: that would hide where the context comes from. I also need to keep the model ProductManager apart from the store.product one, which really is context-free.

A test should start the player through PlayerSdkSupport.start(), which resets PlayerManager, App, EqualizerManagerHolder and the model ProductManager. It should then check that EqualizerController.getInstance(context) succeeds, because PlayerManager.requireInstance() now has a player to return. It should also check that repeated calls return the same singleton.